In the MD5 hex-formatting loop of Md5Util, the digest byte is held in a variable called `i`. That name reads like a loop index, yet the real index is `offset`. I want a descriptive name so the loop is easier to follow, and the hashing output must not change.

The loop walks the digest by `offset`. It copies each signed byte into an int named `i`, adds 256 when it is negative, and prepends a "0" when it is below 16. It then appends `Integer.toHexString` of it, which yields 32 hex characters in total. The existing comment already explains the signed-byte and padding logic. The only confusing part is the name `i`, because it looks like an iteration counter sitting next to the real counter `offset`. Renaming it to `byteValue` makes the comment and the code agree.

This is a pure rename. I am leaving the arithmetic, the conditions and the `StringBuffer` usage alone. Rewriting them, for example with `& 0xff` or `String.format`, would be a behaviour-preserving refactor, but it belongs in a separate step. The variable is local, so nothing else needs to change. An existing or new test should pin the output for a known input, ideally one whose digest contains bytes below 16 and negative bytes, and check that the result stays the same 32-character lowercase string.